The card payment screen in CardPaymentPresenter reads its toolbar and other views from viewState and casts it to CardScreenState. That assumes the state from createHandler is stored there. It is not, so the title, navigation icon, EXIT action and the 3DS cancel handling all act on the wrong object. The screen should use the state that createHandler actually produced.

Right now three places in CardPaymentPresenter cast viewState to CardScreenState. The first sets the toolbar title from the session's screen title and the CROSS navigation icon. The second binds toolbar clicks to PageBodyEvent.EXIT on the EmailRequest builder. The third is the Cancel3dsEvent handler, which switches on the event ordinal. The comment next to the first cast already says the object must be the CardScreenState from createHandler and that any other binder fails the cast. The state created there probably lands in the base controller's handler field, not in viewState. So each cast targets the wrong object and can throw.

My fix is to cast handler in all three places so they read the same object createHandler returned. I considered copying handler into viewState instead, but that could affect other BaseController subclasses that rely on viewState. I still need to confirm that handler is set before these methods run and that nothing else in the class reads viewState expecting a CardScreenState. A test should check that the toolbar gets the title and the CROSS icon, that a toolbar click emits EXIT, and that a Cancel3dsEvent runs without a ClassCastException.